The statistics expand/collapse view holder, like several sibling view holders in the benchmarkable module, gets its drawables and strings through the TabCell holder, using names such as TabCell.DrawableRes and TabCell.StringRes. Everything else in Android code reaches resources through the module's generated R class. This indirection is confusing, differs from one file to the next (DrawableRes in some places, drawable in others), and ties the view code to a custom wrapper. I want these view holders to reference the module's resources directly and in the normal way. The folded/expanded visuals, labels and accessibility text must stay exactly as they are now.

Today DetailSubSectionStatisticsViewHolder imports com.ebay.kr.gmarket.benchmarkable.TabCell. On toggle it sets the container background to bg_statistics_folded or bg_statistics_expanded, the icon to ic_statistics_folded or ic_statistics_expanded, and the optional expandLabel to statistics_folded_label or statistics_expanded_label, all through TabCell.DrawableRes and TabCell.StringRes. In bindItemOnBinding it also fills the expand button's contentDescription from TabCell.StringRes.statistics_expand_description. These nested holders just add a layer of naming on top of the plain resource IDs. Other files use a different shape again, such as TabCell.layout or TabCell.drawable, so the wrapper's structure isn't even consistent across the code.

The fix is to import com.ebay.kr.gmarket.benchmarkable.R and refer to R.drawable.* and R.string.* by the same resource names. I'm not adding new aliases or a helper object on top of TabCell. The aim is to drop the indirection, not move it somewhere else. Before switching, I'll check that every name I use exists in the benchmarkable module's resources under that exact name, so that the generated R really has bg_statistics_folded, statistics_expand_description and the rest. The toggle logic, the expandLabel null-safe call, the visibility changes and the setContentAccessible calls all stay as they are. Only where the IDs come from changes.

The same switch goes into the sibling holders that use TabCell. In DetailSubSectionGeneralViewHolder that is the timerFormat string. In TopItemInfoViewHolder it covers the layouts top_item_info and item_info_tag, the tag_divider drawable and color, the seller tag icons, and the tag_official/tag_default colors. Once nothing references TabCell, it can probably be removed, but I'll search the whole project first. Compilation is the main guard here. Beyond that, a test should toggle the statistics section and check that the folded and expanded backgrounds, icons and label text, plus the expand button's description, resolve to the expected resources.